Logging across the codebase is split among several logger facades and call styles: `Logger2`, `app.logging.Logger`, `logger.Logger` with `ComposerCache`, and ad hoc methods like `c`, `e`, `logError` and `logNonFatal`. In the login library's migration helper, calls use short, cryptic names through a fully qualified path. We want every call site, this one included, on the single `logging.Logger` entry point with its common method names, so logging reads and behaves consistently.

Right now `MigrationHelper` logs through fully qualified `logging.Logger.c(...)` for informational messages and `logging.Logger.e(e, ...)` for the migration failure. These calls appear in `migrateToAccountManager`, the success path of the migration, its catch block, and `needsToMigrate`. The rest of the project is moving to one `logging.Logger` with `log`, `error` and `report`. So here I import `logging.Logger` and map `c` to `log` and `e` to `error(e, message)`. The message strings stay exactly as they are, so anything grepping logs keeps working. I keep `error` rather than `report` for the exception, because this is an expected migration failure with a message, not a `NonFatal` object. I also assume the new `error` accepts a throwable plus a message. That overload still needs a look in the logger module.

Control flow must not change. The catch still logs first, then marks migration done only for `InvalidGrantException`. `needsToMigrate` still returns `!migrationStorage.hasMigrated()`. Other modules are being switched in the same sweep, so the old methods should only be dropped once nothing else calls them. A test should pin that an `InvalidGrantException` still sets the migrated flag while other exceptions leave migration pending, with the error logged in both cases.